Scheduled payments, journals and projects cannot be saved and loaded reliably when their free-text fields contain XML special characters. A customer, description or category such as "A<B" makes the saved record fail to parse. The same happens with a project's name, address or note. A plain "&" does survive, but only because the reader patches it up. Text fields should round-trip exactly, whatever characters a user types. Older saved records that contain a bare "&" must still load.

Today toString in ScheduledPayment concatenates customer, taxType, description and category straight into the XML. Null fields become the literal text "null". On the way back, parseOrderXML runs ImportXML.postprocessString, which only replaces every "&" with "&amp;". That rescues a bare ampersand, but a "<" in user text still corrupts the document. Journal and Project have the same pattern in their text fields, including Journal's memo and Project's contact, address, phone and note fields.

Escaping on write is the obvious fix, but it cannot be paired with the existing postprocessString. An escaped "&lt;" would turn into "&amp;lt;" and read back as "&lt;" instead of "<". The reader has to stop double-escaping entities the writer produced, while still fixing a bare "&". I'll add escapeText, which handles &, < and > and passes null through so "null" is still written. I'll also add postprocessEscaped, which escapes only an "&" not already starting "&amp;", "&lt;" or "&gt;". I'd rather not change postprocessString itself, because its other callers probably still depend on the blanket behaviour and I haven't checked them all. Embedded records and Order's XML are still written unescaped, so the lookahead form keeps them loading.

One edge case remains. An old record whose raw text literally contained "&amp;" or "&lt;" will now decode to "&" or "<". That seems rare enough to accept. Numeric, date and account fields stay unescaped, as before. I'll update the toString comment so it says which fields are escaped. Journal's and Project's parse methods must switch to the new reader in the same change, or their escaped output would read back with doubled entities.

A test should round-trip a ScheduledPayment whose description and category contain "<", ">" and "&", and compare the values. It should also check that a null field still comes back the way parseOrderXML reads "null". Finally, it should parse hand-written XML in the old format with a bare "&" and confirm it still loads. Equivalent round-trips belong in the Journal memo and Project name tests.